In the detail screen's season column, moving focus onto a season row should scroll the list so that row is in view. It should behave the same way as the episode list. Today the focus callback goes through generic helpers whose effect is unclear, so it is hard to confirm or maintain that behaviour.

Right now each season row's focus modifier gets a `LaunchLambda(scope, listState, 0)` wrapped in a `J.u_2` with the row index. It is passed through `androidx.compose.ui.focus.a_2.c`, which is probably the onFocusChanged hook. Nothing in those names says what runs on focus, or whether it filters for gaining focus rather than any change.

I want two purpose-built pieces that the episode list (`DownloadListItems`, tag 1) can share with this column (tag 0). `FocusOrderLambda` calls its callback with the index only when the focus state reports focused. `ScrollToItemLambda` launches `animateScrollToItem` in the screen's scope. This is clearer than reusing a general launch helper and keeps both lists consistent.

The callback is still built anew on every pass, unlike the two composer-cached handlers, and the comment stays true.

Other changes:
- The `categoryRow` call site in `BrowseLambda` needs explicit casts to `e3.c_2`, `L.l_2` and `A.F_2`.
- `DownloadListItems` still needs a look so that it uses the same classes.

A test should pin down that:
- focusing row N scrolls to N;
- losing focus does not scroll;
- Up from row 0 still goes to the primary action.